The download dialogs in the TikTok screen fetch their strings through hard-coded numeric resource IDs. These include the "how to download" title prefix, the native ad unit string for the download dialog, and the "download image" and "download video" labels. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text they mean. The screen should use named string resources, matching the other download screens.

Right now TiktokActivity calls getString and resources.getString with raw integers. 2132017728 is the title prefix that gets joined with siteTitle in the how-to bottom sheet. 2132017511 is the ad unit string passed to NativeAdManager.loadNativeAd for "download_dialog". 2132017470 and 2132018428 are the top label text, picked by imageAreadyshown.element. These literals are tied to one particular build of the R class. If aapt assigns different IDs, the screen would show the wrong text or crash with a missing-resource error, and no compiler check would catch it.

All four IDs appear in the Instagram download dialog, and all but 2132017728 appear in the Facebook, LambdaDispatcher and DownloadingVideosFragment download dialogs. I'm moving all of them to the same R.string names at once: extract_how_to_download, extract_native_download_dialog, extract_download_image and extract_download_video. That way every screen resolves to the same entries. Those names need to exist in strings.xml, which still needs a look. This file may also need an import for the app's R class, as the Instagram and Facebook activities do. Drawable IDs like 2131232264 stay numeric for now; that's a separate cleanup.

A useful check is that each dialog shows the correct title, the correct image/video label on both branches, and the expected ad unit string.